The "myPagefunctionClick" click events on the mine page cards, such as recommend and college in the dual card, go through the plain Analytics.trackEvent call. We want them reported through the analytics entry point meant for events that carry a named value such as "functionName_var". Every mine-page and personal-settings click should be recorded the same way.

Right now DualCardView's click handler opens the recommend page when the action is "去推荐" and the college page when it is "去学习". After opening the page, each branch calls Analytics.trackEvent("myPagefunctionClick", "functionName_var", …) with a localized label. The call passes an event name, a key, and a value. These key/value events should go through trackEventWithValue, which is the entry point used for keyed events. I'm switching both calls over and keeping the event name, key, and label string as they are.

The same pattern appears in MineFloatView, ToolCardView, TabsCardView, ServiceCardView and PersonalDetailsActivity, so all of them move together. Otherwise some "myPagefunctionClick" or "personalSetPagefunctionClick" events would be reported one way and the rest another. Navigation and branch conditions stay as they are, except that ServiceCardView opens links with ARouterUtil.openWebViewWithIntercept instead of ARouterUtil.needLoginSkipCheck. An unmatched action still does nothing. A test should check that each branch sends exactly one trackEventWithValue call with the right event, key and label. It should also check that any other action sends nothing.